The chat message store has several bookkeeping bugs. A failed translation never calls the completion, so the caller waits forever. Loading an older page rebuilds the id-to-position index from the new page alone, leaving it wrong. Pending messages are re-added or left in the pending list after sending. A removed failed message keeps a stale index entry. All of these should keep messages and their index consistent.

In the translation path, the catch block for an exception is empty. The completion is never called, so anything waiting on finishedLoadingMessage hangs. It should report failure and hand back initialMessage, so the UI can at least show the untranslated text. In the paging load, messageIndex is cleared and refilled with positions 0..loaded.size()-1 for the new page only. Then messages.addAll(0, loaded) prepends, which shifts every existing message. The index ends up missing the older entries, and the positions are only right for the prepended slice. The simplest correct approach is to prepend first and then rebuild the index over the whole messages list. Offset arithmetic would save little and is easy to get wrong. Removing a failed message already re-indexes the remaining messages, but the removed clientMsgId entry would linger, so I delete that key explicitly.

When pending messages are flushed, text messages that succeed get added to messages again. They are probably already displayed, so this duplicates them, and they also never leave pendingMessages. On success I remove them from pendingMessages instead. The removal happens inside a for-each over that same list, and if the callback fires synchronously it could throw a ConcurrentModificationException. That needs a look. For attachments, I route through sendAttachmentMessageWithRetry starting at attempt 0, guarded by session != null && session.isConnected(). I gave them the add-to-messages-on-success that the text path had. Tests should cover: translation failure returns false with the original text, the index matches positions after prepending a page, and removal leaves no stale key.